Rejecting a consent can leave the caller waiting forever. If the server answers with a status other than "SUCCESS", the listener gets no callback at all. If an HTTP error comes back with an error body that is not JSON, or a JSON body missing "errorCode", "errorMessage" or "message" as strings, the error handler itself throws and the listener is never told. Every outcome should reach the listener: a non-success status as onSuccess(false), and any HTTP error as onFailure, with unreadable fields left empty. The same applies to the sibling approve and reject flows.

Today rejectConsentRequest fetches a Result from onemoneyApi?.rejectConsent and passes it to rejectConsentResult on scopeMainThread. As the comment says, anything but "SUCCESS" triggers nothing, and a null result does the same. The sibling approve tasks check response?.status == "SUCCESS" and have no else branch. I want the non-success case to call onSuccess(false) in every flow. The reject shortcut lives in rejectConsentResult, so that is where the change belongs. Here I only update the comment, and I need to confirm that helper's new behaviour. A null result still gets no callback, and the comment should say that plainly.

The error path in handleRejectConsentError is the other cause. It takes errorBody(), keeps it only when contentLength() != 0L, reads it with string(), then builds a JSONObject. An empty body of unknown length (-1) passes the length check, and so does any non-JSON text. Either one makes JSONObject throw inside the catch handler. After that, each branch uses resp.get(...) as String, which throws when a key is missing or is not a string. Every one of those throws escapes the handler, so the listener never hears of the failure.

I could wrap each parse in its own try/catch in each file, but the same read-and-parse pattern appears in every task. So I'd rather add one extension on the retrofit Response, errorJson(), and use it everywhere. It should return the parsed object, or null when the body is absent, empty or not a JSON object. With that in place, the ResponseBody and JSONObject imports go away, and the "read only once" note goes with them because the helper owns that concern. Inside the branches I switch to opt(key) as? String, which gives null for a missing key and for a non-string value. The has("message") check that picks the HTTP code as the error code stays. So does the else branch that puts resp.toString() in the second slot.

For this to compile, OnemoneyError has to accept nullable strings in its code and message parameters, and I need to check that constructor. The sibling files share the same shape: the reject-without-OTP request, ApproveConsentTask and ApproveConsentWithoutOtpTask. Each gets the same errorJson/opt treatment and the same onSuccess(false) branch, so the whole family behaves alike.

Tests should cover several cases. A "FAILURE" status should produce onSuccess(false), and a null Result should produce no callback. A 400 carrying {"message":"x"} should give an error with code "400" and both texts set to "x". A 401 with errorCode and errorMessage should carry those values. A 403 whose errorCode is a number should yield a null code rather than a crash. A 500 with an empty or plain-text body should not throw out of the handler. A 418 with a JSON body should land in the else branch with resp.toString() as the second field.